Several helper classes in the app.alarm package have opaque names: j2_2 and m2, along with sibling h2_2. Call sites in screens, renderers and dispatchers give no hint of what these classes are. Anyone reading AppScreensKt has to open each class to learn its role. Please give them descriptive names across every file that uses them, with no change in behavior.

In AppScreensKt, the launch effect is remembered in the composer slot as new m2(viewModel, startLauncher, state, null, 3) and then cast to u4.e_2. The phase callback and the list content are built as new j2_2(3, view, state) and new j2_2(4, visible, onBack) and cast to u4.c_2. Each class looks like a multi-case holder picked by an integer tag. m2 is used as a suspend-style block: it is passed to i5.t_2.e and c0.y_2.e, and it takes a trailing null continuation slot. j2_2 is a plain function object. I plan to rename m2 to BriefingSuspendBlock and j2_2 to AppScreenFunction. h2_2 becomes SwitchHandlerFunction for the same reason. I will rename rather than wrap them in new types, so the tag dispatch and the constructor arities stay exactly as they are.

The rename has to touch every importer: ActionDispatcher with tag 9, StatusSpeechCoroutine with tag 5, NoteFormatUtils with tag 1, AvatarRenderer with tag 2, and probably more. Any file I miss will fail to compile, which makes gaps easy to find. There is one edge case. The composer slot checks still compare against the empty marker and the invalidation flags, so caching behavior does not change. There is no logic to test. A clean build, plus running the existing screen and renderer tests, should confirm that the tags still dispatch to the same branches.